In DataItem, grouping an item places it at the same index as the matching group it should follow, so it lands ahead of that group rather than after it. Also, clearing an aggregation with a null function never refreshes the expression, so removing an aggregation does not take effect.

In the grouping code, a loop searches for a matching group. When the index i is not -1, it sets grpPos to i, and addGroupItem receives that. Inserting at the matched group's own position pushes that group back, so the new item ends up before it. The intent is to sit right after it, so the value should be i + 1. I need to confirm that addGroupItem inserts at the given index and does not append relative to it. The comment beside it should be updated to match.

In setAggregation, any existing aggregation is removed first. setExpression runs only inside the fun != null branch. So with a null fun, m_expression changes but setExpression is never called, and whatever setExpression does (probably notify or sync) is skipped. I'll call it unconditionally after the branch and update the javadoc to drop the claim that it isn't called. Tests should cover two cases: an item grouped after a matched group ends up directly after it, and setAggregation(null) on an aggregated item goes through setExpression with the aggregation gone.